The coupon list screen still calls the main response's old accessors for looking up a line by its hash and for the line's total balance. Those calls no longer match the renamed API, so they need updating to keep the coupon screens building and behaving consistently.

In this fragment there are three call sites on the main response. `getBalanceAmount` reads the selected line hash from `PreferenceUtil.getSelectedLineHash`, resolves it with `getPhoneNumber`, then passes the result to `getTotalChargeAmount`. The fax-number lookup also resolves the line through `getPhoneNumber`, but only when `getMainResponse()` is non-null. The sibling coupon fragments are moving to `getLineByHash` and `getTotalBalance` for the same purpose. I match them here and change nothing else: same inputs and same order of calls. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies for a single lookup.

The fax path keeps its current behaviour. Without a main response, `faxNo` stays null and the request is still sent. The selected-hash preference key stays the same. Other callers of the old accessor names still need a search. A test should check that the balance is computed for the selected line's hash, and that `faxNo` is null when there is no main response.